Several screens pass their tests while looking broken on a device. The home screen's action-bar title can come out in a dark colour on the dark action bar and be hard to read. The banner carousel's pages may not fill the carousel's height. Order and show lists may hold rows in their adapters without ever laying them out visibly. The tests only check titles, adapter counts and view presence, so none of this gets caught. The title should be legible on the bar, and the tests should fail when the title, banners or lists would look wrong to a user.

ActivityHelper builds the title TextView from the activity itself and applies TextAppearance_AppCompat_Widget_ActionBar_Title against that context. When the activity theme is light but the action bar is dark, the text colour resolves from the activity's light theme, so the title can end up dark on a dark bar. The fix is to create the view and resolve its appearance with actionBar.getThemedContext(), which carries the bar's own theme. That is better than hard-coding a white text colour, because it follows whatever theme the bar actually has. In HomeTest I pin this by reading the action bar's custom view after setup and asserting that Color.luminance of getCurrentTextColor() is above 0.5. That fits a dark bar; if the bar's theme ever becomes light, the threshold will need a look.

The banner test checks only pager.getAdapter().getCount() and the indicator count. I want to idle the looper so layout runs, then assert that the ViewPager has a positive height and that its first child is exactly as tall. That catches pages that collapse or only half-fill the carousel. For the account lists, I add a shared laidOut(ListView) helper to AppTestBase. It idles, then checks isShown(), a non-zero child count, and a first child with real height. I call it in the orders and my-shows tests right after the row counts are asserted.

Once the banner row lays out at full height, the pull helper's old touch points start inside the banner. The banner row keeps the touch while it slides to the next banner, so the pull-to-refresh gesture would never reach the list. I therefore move the gesture lower, from 200 through 1700. The drag keeps its shape: a step past the slop, a small move, then a long pull, and release. The doc comment should state why the gesture starts below the banner.